When several Pokémon of the same species are on screen, the animation throttling and LOD bone hiding mix them up. On a frame where a distant Pokémon's animation is skipped, it gets the last pose stored by whichever Pokémon of that species animated most recently, not its own. Bones hidden for a far Pokémon can stay hidden on a nearby one at full detail, and the reverse. Each Pokémon should keep its own pose on skipped frames and show the bones that fit its own detail level. Otherwise crowds of one species flicker, jump between poses and lose parts.

Today the mixin keeps a single map from part name to nine floats in `selnevo$cachedTransforms`. At the tail of the animation setup it refills that map from the current parts. At the head, if `AnimationThrottler.shouldSkipAnimation(entity)` says to skip and the map is not empty, it writes those floats back and cancels. After caching, the tail handler returns early at `LodLevel.FULL` and otherwise calls `selnevo$applyBoneVisibility(lod)`. That design assumes one model instance per entity, but one model poses every Pokémon of a species. So the map holds the pose of whichever entity was animated last, and a skipped frame for a different entity gets that pose.

Visibility has the same root cause. The parts are shared, so the visibility flag on a bone is whatever the previous entity left there. The FULL early return never touches the flags, and a skipped frame cancels before the tail runs. A near Pokémon drawn after a far one can therefore inherit hidden bones. A far Pokémon on a skipped frame can inherit bones made visible by a near one.

I plan to key the cache by entity: a map from entity to its own part-name map. I'll use a `WeakHashMap` so that entities that unload and get collected don't pile up in it. The values hold only names and float arrays, never the entity, so the keys can actually be collected. Another option is to store the pose on the entity through a separate mixin or interface. That works, but it spreads the feature across two classes, and the weak map keeps it local. Clearing the cache whenever the entity changes would be correct too, but with several Pokémon interleaved every frame it would almost never skip anything. I'll also drop the FULL early return so the tail always calls `selnevo$applyBoneVisibility`. That method probably already turns everything back on at FULL, and I need to confirm it does so before relying on it. On a skipped frame I'll restore that entity's transforms and then apply visibility for `LodManager.getCurrentLod()` before cancelling. The cache still stores only the nine transform values, not the flag, because visibility is now recomputed on every path.

For edge cases, the skip check becomes `containsKey(entity)`, so an entity that has never reached the tail with parts available is always animated in full. If `selnevo$getParts()` returns null, `selnevo$cacheTransforms` returns before creating an entry, so that guard still holds. Restore reads the entry with `get(entity)`, which the head check has just proven exists. The per-entity map is still cleared before refilling so that vanished part names aren't restored. There is a separate crash risk in `selnevo$getParts`: the posable model field can be read while it is still null, and calling `getClass()` on it throws. I'll return null there so the lookup happens again on the next call instead of failing. The weak map isn't synchronized, which is probably fine because posing happens on the render thread, but it's worth keeping in mind.

Another file needs to follow: the existing `LodTest` case, which checks that a skipped frame gets the cached pose back, only used one entity. It can't tell a per-entity cache from a shared one.

The replacement test should share one `PokemonRenderer` between a far entity and a near entity, with a "body" and a "whisker" bone. It renders the far one and records its body pose, then renders the near one and asserts the whisker is visible. Then it advances the far one's age so its next frame is skipped and renders it again. The test asserts two things: the body pose equals the far entity's own stored value, not the near one's, and the whisker is hidden again. This pins down both the per-entity restore and the visibility reapplied on skipped and FULL frames.